The feature-config domain actions expose their configuration reads as getter-style functions: getConfigurations(), getConfigurationsNullable(), getFreeBetLanguage() and getFreeBetLanguageOptions(). The use case they read from already exposes a configs property. Callers want these values read as Kotlin properties, named configurations, configurationsNullable, freeBetLanguage and freeBetLanguageOptions. Each should keep its current meaning, including how it behaves before a configuration has loaded.

Today DefaultFeatureConfigDomainActions calls getAvailableConfigs.getConfigs() to build its StateFlow. The use case now offers a configs property instead, typed as a non-null SharedFlow<AvailableConfigurations>, so stateIn can yield a StateFlow<AvailableConfigurations> directly. The other four reads are functions, so callers write configActions.getConfigurations().x. I am turning them into overridden vals with custom getters rather than backing fields, because each must re-read latestConfig() on every access. A stored value would freeze the first result, and before loading it would throw or hold null forever.

The behaviour stays the same. configurations still goes through requireNotNull and throws IllegalArgumentException until a configuration has loaded. configurationsNullable returns null in that state. freeBetLanguage falls back to bonusBetEnabled false. The FeatureConfigDomainActions interface has to declare these as vals. Callers such as FeatureFlagsInteractor switch to property access, and the Koin module uses the renamed constructor parameters. A test should pin down two things. Reading configurations before load throws. Later reads reflect a newly loaded config.